In the youth room's device control page, the cards do not reflect what the server reports. A light switched on at the room's panel stays shown as off even after another command refetches the list. When the network drops a command, nothing is reported, and the air conditioner card keeps the state the user tapped instead of its real state. Leaving the page before the room's list arrives should also not break the app. The cards should show the server's state, and failures should tell the user.

Right now YoungListFragment's createDeviceList builds a fresh filtered and sorted list every time, but only attaches it when isNew is true. On a refetch (makeReq(false)), notifyDataSetChanged re-binds rows against the adapter's old list, so server-side changes such as a panel turning on light 2 never appear. Both onFail callbacks in the command chain are empty, so a dropped command shows no dialog and the optimistic toggle stays on the card. I'll hand the new list to the existing adapter in the non-new branch rather than recreating the adapter, which would reset scroll and rebinding. On any command failure I'll show the unstable-network error dialog and call makeReq(false) so the cards go back to the server's state.

Because the callbacks now do work, a response that arrives after the user has left has to be ignored. getRoomDeviceList's onSucceed indexes response[0] and touches the view, so I'll return early when getActivity() is null there and in every onFail. The test should pin three things. After a panel change, a user command's refetch draws light 2 as power_on. A dropped air conditioner command shows "網路不穩定" and the card returns to switch_off. The existing back-navigation test should also cover leaving the youth page while the server is held, and still land on "線上預約".